The mine-collect activity test taps the manage button, the list rows and the delete button with raw performClick calls. Those calls fire whether or not the view is actually on screen. The test should only count a tap on a control the user could really see, so that layout or visibility regressions make it fail.

Right now the test reaches into the title bar, takes its third child as the manage TextView, and calls performClick on it. It also calls performClick on the itemView of each of the first two rows, fetched through findViewHolderForAdapterPosition, and on tv_delete in the first page. performClick skips every check on whether the view is shown or laid out, so a hidden or zero-sized control still passes. I want to use the shared tapShown helper from AccountTestSupport, which the other mine and search tests are moving to. For rows I want MineTests.row, which probably handles measuring the list so the holder exists, rather than the ad-hoc measure and layout code seen elsewhere.

I also assert the button reads 管理 before tapping it. That proves the child at index 2 really is the manage control and not some other title-bar view, and it pairs with the existing check that it changes to 取消. The dialog's positive button keeps performClick, since ShadowDialog views may not be attached.